The maintain dialog still resolves its theme, layout, width and close-button view through the old resource utility, and its JS bridge still takes the old result callback type. The rest of the operate module is moving to the current resource helper and callback interface. I want this dialog on the same APIs so the old ones can eventually be retired. Its behaviour must stay exactly as it is: same resources, same cancel and close rules, and the bridge result still ignored.

Today MaintainDialog's constructor passes ResUtil lookups for the "m4399.Theme.Dialog.Base" style, the "m4399_ope_maintain_dialog" layout and the "m4399_dialog_width_medium" dimen into DialogParams. cancelable follows showCloseButton. The DialogJsInterface is given an anonymous ResultCallback<Void> whose onResult does nothing. When showCloseButton is true, the "m4399_ope_id_iv_close" view is revealed and wired to dismiss() through two more ResUtil.getViewId calls.

Sibling dialogs such as VipUpgradeDialog and QuitGameDialog, and CardPayHandler, are switching to ResHelper and ResultCallback4. This is one slice of that sweep, so I use the same substitution rather than keeping a local adapter around the old utility. The swap is purely mechanical. Every resource name and every boolean argument stays the same, and only the class receiving each resource call and the callback type change. I assume ResHelper's getStyleId, getLayoutId, getDimenId and getViewId resolve by name the same way ResUtil's did; that still needs a look. I also need to confirm that ResultCallback4 declares a single onResult(AlResult<T>) and that DialogJsInterface's constructor now accepts it. Otherwise the empty override won't compile. Other callers of these constructors probably need the same update.

A test should pin down that the dialog inflates with the expected layout and width, and that the close view is visible only when showCloseButton is true. It should also check that tapping the close view dismisses the dialog, and that back press cancels only in that case.